In the file list's action dialog, choosing the QR-code option leaves the dialog open on screen, unlike the other options. Renaming a file also sends the adapter's current folder, not the folder the file belongs to, so it can fail or hit the wrong file.

In the dialog's click handler, case 1 sets util_tag to 1 and builds a GetQRURLRequest from the selected entry's file id, mtime and skey. Unlike case 0, it never dismisses dialogFragment, so the menu stays on screen while the request runs. I'll dismiss it right after setting util_tag, before the request is built. I'll keep the behaviour of showing no progress bar and update the comment so it no longer claims the dialog stays open.

In the rename confirm handler, ReNameRequest is built with the adapter-level folder together with the entry's old name. The request identifies the file by folder and old name, so a folder that doesn't match the entry's real parent is probably what breaks renames. The entry already carries its parent through getPid(), so I'll pass data.get(position).getPid() instead of folder. That ties the request to the item the user chose, not to whatever the adapter's folder holds. The checks for an empty name and an unchanged name stay as they are. Tests should check that the dialog closes after choosing the QR option, and that a rename request carries the entry's pid.